The builder for Message3 is named PartialMessageBuilder, and its fields are count_ and payload_, while the message calls those values number and label. Other messages' builders have similarly unrelated names, such as WireMessage and WireMessage2 for Envelope2 and Envelope4. These names make the code hard to follow. Each builder should be named after the message it builds, with field names that match the message's fields. Behaviour should stay the same.

Message3 hands out a PartialMessageBuilder from newBuilder, toBuilder and newBuilderForType. It also registers that class with Message3 in internalGetFieldAccessorTable. The builder keeps count_ and payload_ and copies them into result.number and result.label. Nothing in the name ties it to Message3. The same naming problem exists for Envelope2, Envelope4 and Message5. I'm renaming the class to Message3Builder and its fields to number_ and label_. That keeps things easy to read, and I'm deliberately not touching any logic. The merge rules stay the same: a zero number or the EMPTY label reference is skipped, and a nonzero number replaces the old value. The default-instance shortcut in toBuilder also stays.

Every reference has to move together. That covers the Message3 return types and constructor calls, both accessor-table registrations, and the local variables in ServiceDispatcher's cases 5, 9, 11 and 15. The builder's comments change too. The cast in clone is already unnecessary, since clone returns Object. Other callers of the old names still need a search. A test should build Message3 through newBuilder and toBuilder and check that number and label survive a round trip. It should also check that merging a builder holding 5 with 7 gives 7, and that merging with 0 keeps 5.